The header bar's icon-only actions (new task, folder, report) take their Chinese strings through a parameter named `label`. That reads as visible text, yet the icons don't show it. The parameter should say plainly that these strings are the accessibility description for screen readers.

Right now `ArticleHeaderBar` calls `ArticleHeaderAction` three times, passing an icon, a `label` string ("新任务", "文件夹", "举报") and a click handler. The folder action is only rendered when both `showActions` and `showFolder` are true. Judging by the name, `label` suggests on-screen text. I'm treating these as icon buttons, so the string probably only ends up as the icon's semantics description, and that deserves a clearer name. I should confirm this inside `ArticleHeaderAction` before renaming.

I'm renaming the parameter to `contentDescription`, which matches the Compose convention for `Icon`/`Image`. A code comment wouldn't stop readers from misreading the parameter. Inside `ArticleHeaderAction` the signature and its use of the value need to change too. Other files may call `ArticleHeaderAction` with `label =`, so I'll search for callers. A UI test should check that each action can be found by its content description, with the folder one present only when `showFolder` and `showActions` are both on.